SelectableTextView crashes or misbehaves in three cases. It fails when it is given null text. It can modify its spannable off the UI thread when selection spans are cleared from a background event. It also produces a bad offset when a word being read is not found in the remaining text. The view should handle all three without crashing, so that text highlighting stays reliable.

In setText, the field this.text is assigned the incoming value directly, and the next step builds a SpannableString from it. A null there probably throws, or leaves spannable stale. I normalize null to an empty string before storing it, so this.text and spannable always hold something usable. clearSelectionSpans removes backgroundSpan and selectionForegroundSpan on the calling thread and only posts applySpannable to the UI thread. The comment notes that it is also called from onEventBackgroundThread, so the spannable is being changed off the UI thread while the view may be reading it. I move both removeSpan calls into the posted Runnable so every change to the spannable happens on the UI thread.

The offset method computes remainingText.indexOf(word) + word.length(). When the word is absent, indexOf returns -1. The sum becomes a wrong position, and substring can throw or skip text. I check for a negative index and return 0 in that case, which leaves remainingText unchanged. Tests should cover setText(null), a word missing from the remaining text returning 0 with nothing consumed, and clearing spans from a background thread.